The method tracing calls in the codebase use two single-letter names, `MethodTrace.v` when a method begins and `MethodTrace.y` when it ends. Neither name says what it does. A reader has to already know the convention to see that the calls are paired entry and exit markers around a numeric method id. This shows up in every fragment callback, listener and data class `init` block. The tracing API should read clearly at each call site, so the begin and end markers are obvious and it is easy to check that they are correctly paired. Behaviour and ids must stay the same.

Every traced body in this fragment, and in many data classes, opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, using the same integer for both calls. In `SettingChooseCityFragment` that covers the lifecycle overrides (`initData`, `initView`, `onViewCreated`, `startObserve`), `onClick`, the private setup helpers, the anonymous `IndexBar.OnIndexChangeListener` and adapter listeners, and the lambdas passed to `observe`, `setEditorActionListener`, `setTextChanger`, `updateLeftImage` and `setOnTouchListener`. It also covers `handleMessage` in the weak-reference handler. The pairing is entry and exit, but the letters carry no meaning. That makes it hard to spot a missing or mismatched close when reading the code.

I am renaming the pair to `enter` and `exit` on the `MethodTrace` object. Then I replace every call mechanically and leave the arguments alone. Ids such as 104325 stay exactly where they are. Whatever consumes the trace probably keys on those numbers, so changing them would break correlation. I considered keeping `v`/`y` as deprecated aliases alongside the new names. Other files already need touching, though, and the data class `init` blocks follow the same two-line pattern. A clean rename across all call sites is simpler and leaves no second spelling behind. A wrapper like `trace(id) { ... }` would be tidier in the long run. It would change control flow in bodies that return values or lambdas whose last expression is the result, though, so it is more than this task needs.

Those lambdas are the spot I have to watch. In the `setOnTouchListener` block the exit call comes before the trailing `false`, and `false` has to remain the lambda's result so the list still scrolls and handles item clicks. In `createBinding` and `createViewModel` the value is stored in a local, the exit call follows, and then the function returns the local. Swapping the name keeps that ordering intact. The store-then-return shape must not be disturbed.

There are paths where the exit call is never reached. Any `return` or exception between the two calls skips it. Nothing in these bodies appears to return early. I am not fixing that here, because a rename should not shift where tracing fires. The behaviour of the fragment itself stays as it is. That includes the `setViewState(1)` start, `refreshCityList` triggered by message 0, and the popup built on touch down and dismissed on touch up.

Beyond this file, the `MethodTrace` object itself needs its methods renamed. Every other caller, including the data class `init` blocks such as `MergedFace`, `WanStatus` and `WeatherForecastPlanInfo`, has to move in the same change or the build breaks. If any tooling outside Kotlin sources refers to `v`/`y` by name, for example keep rules or a bytecode processor, that still needs a look. After the rename, a project-wide search for `MethodTrace.v(` and `MethodTrace.y(` should come back empty.

For tests, I want a check that `enter` and `exit` record the same events `v` and `y` did, keyed by the passed id. I also want one fragment-level check that the touch listener still returns `false` and that `createViewModel` still returns the provider's instance. A simple lint or grep guard against the old names would stop them from creeping back in.